After the app's activity is recreated (for example after a rotation or process restore), the main screen's pager and the gallery detail pager hold stale fragment references. Code that reaches pages through the adapter then talks to detached fragments instead of the visible ones. The adapter should always hand back the fragments actually on screen.

Right now MainPagerAdapter (a FragmentStatePagerAdapter) returns fragmentList[position] from getItem and never touches the list again. After state restoration, the FragmentManager re-creates the page fragments itself, and FragmentStatePagerAdapter reuses those restored instances instead of calling getItem. So fragmentList still holds the fresh instances we built, which never get attached. Anything that looks up a page in fragmentList ends up working on a fragment with no view.

The simplest fix follows the adapter's own hook: override instantiateItem, take whatever super returns (restored or newly made via getItem), and write it back into fragmentList at that position. That keeps getItem unchanged and avoids relying on tags. GalleryFragmentPagerAdapter has the same pattern, so I'm giving it the same override. Its setItems clears the list, so I'll still check how that interacts with notifyDataSetChanged. A test should recreate the activity and assert that the adapter's list entry equals the fragment that is attached and displayed.